The Bluetooth connect screen has a button for querying the PIN, but tapping it does nothing. Its clicks never reach the activity's shared click handler. Users need that button to respond like the other controls on the screen so they can query the PIN.

The activity routes its buttons through one onClick method annotated with @OnClick. The annotation lists btn_status, btn_stop, btn_config, btn_refresh_pin, btn_start, btn_query and btn_start_ts. The doc comment says only listed IDs are delivered and each needs a matching case. btn_query_pin is not in that list, so the view binding class never finds it or attaches a listener, and taps are lost. I'll add the ID to the annotation. I'll also update BluetoothConnectActivity_ViewBinding to match. That means a new field for the view and a findRequiredView lookup. It also needs a DebouncingOnClickListener that forwards to target.onClick.

Setting a listener by hand in the activity would work, but it would split the wiring from the pattern every other button follows. In unbind I'll clear the new listener and null the field, like the existing entries. Because the lookup is "required", a layout without btn_query_pin will fail at bind time. I still need to check that onClick has a case for btn_query_pin. A test should tap the button and confirm the handler runs, and confirm unbind clears the listener.